After a successful login, LoginHelper still copies the user's internal flag into a shared constants class in a separate basic library (com.elmerex.mybasiclibrary). The app module should not depend on that global for the flag. The login path should stop writing it, so that stale shared state stops leaking across modules.

In the login success path, LoginHelper stores the user in LoginHelper.user and sets loginSucceed. Just before setting loginSucceed, it also assigns user.internalFlag to Constants.internalFlag from the basic library. This is the only place in this file that uses that Constants import. Once the assignment goes, the import goes with it. LoginHelper.user still holds the full user, so the flag stays readable from there. Keeping a second mutable copy in a cross-module static is a probable source of drift, for example on logout or account switch, if nothing resets it.

Other files change alongside this one. Some are probably readers of Constants.internalFlag that need to read the flag from the logged-in user instead. I still need to grep the project for every remaining reference before removing the write. A test should log in as an internal user and as a non-internal user. It should check that the features gated on this flag behave correctly, and that they are correct again after a login refresh.